Taking a photo on the audit checklist remarks screen does not line up with the shared photo helpers. The camera result is held as a String, which does not match what the helpers exchange, so the screen will not build. The captured photo should be handed through correctly.

In the camera result branch of onActivityResult, the screen reads image_path from the returned intent. It passes that path to Utils.DealTakePhoto with mContentResolver, stores the result in a String, and then hands that value together with the path to PhotoSelectUtils.DealTakePhoto. The same hand-off appears on other screens, but each one declares the intermediate value differently: one uses a String and one uses an int. So the declared type does not reflect what the helper actually produces. Probably Utils.DealTakePhoto now returns an android.graphics.Bitmap, and PhotoSelectUtils.DealTakePhoto expects one.

The fix is to declare the local as a Bitmap and import android.graphics.Bitmap. I should not convert or wrap the value, because the two helpers are meant to pass it straight between them, and that keeps this screen consistent with STOFormApplyActivity and AuthVstApplyActivity. The path handling and logging around the call stay the same. A check should confirm that a captured photo still reaches the remarks image list with its path.